When the FIDO platform authenticator availability check throws instead of returning a value, the sign flow fails badly. The user should instead be told that biometric authentication can't be used. The login-flow test should check for that user-facing message, not a generic "認証失敗" status text.

In FidoSignViewModel, the result of `client.isUserVerifyingPlatformAuthenticatorAvailable.await()` is used directly. If that await throws, the exception skips the `!isSupported` branch, so the user never gets the NOT_AVAILABLE_ERROR path. The test in LoginJobsTest follows this: after feeding the FidoSignActivity result back to the screen, it asserts that `appsso_textview_setting_status` reads "認証失敗". I plan to treat a throwing availability check as "not supported", which sends it down the existing not-available handling. The comment there says that handling runs before the login check, so it should apply even when the session or cookie is null. I could add a separate error code instead, but the user-facing meaning is the same, so reusing the existing path is simpler.

On the test side, the screen probably shows a dialog for this case and no longer sets the status text. So after `receiveResult` I need another `App.settle()`, and then I assert that `App.dialogTexts()` contains "生体認証が使えません". I pass the dialog texts as the assertion message so a failure is easy to read. The rest of the test stays the same: it taps the device list and opens AccountManagementWebActivity.